View references across the app's activities, fragments and the generated view-binding classes point to `R.ViewIds`, which is not the standard place Android puts view ids. Every `@BindView`, `@OnClick`, id switch and toolbar lookup should refer to ids in the usual `R.id` namespace. The app's id references then stay consistent and resolve against the ids generated from the layout resources.

In CancelAccountValidationActivity, the `@BindView` fields (authCode, getAuthCode, mTvMobile, submit, linear_layout), the id returned by `getToolbarId`, the `@OnClick` array and the `case` labels in `onViewClicked` all point into `R.ViewIds`. The matching `_ViewBinding` class does its `findRequiredViewAsType` and `castView` lookups against the same namespace. Android puts layout ids in `R.id`, so I will move every reference there. I am only renaming the namespace. Each id keeps its own name, so `get_auth_code` stays `get_auth_code`, and the click handling, including the "wait" tag check before `sendAuthCode`, stays as it is.

The switch in `onViewClicked` uses these ids as `case` labels, so they must be compile-time constants. That probably holds for `R.id` in an app module, but it is worth checking. The change has to be made everywhere at once: the other activities and fragments, such as AdvertisementActivity, AddressListFragment and BasicHobbyFragment, and every generated `_ViewBinding`. If a binder is missed, it will point at ids that no longer match. A test should open this screen and confirm binding succeeds. A missing id or the wrong view type throws at bind time. It should also confirm that a tap on submit reaches `verifyAuthCode`.